ImageSaveTarget starts its background save through a shared three-argument runnable that has an unclear name and sits in the androidx.camera.core.processing package, even though it only serves this app's code. The helper should live in the app's own package under a descriptive name. The save behaviour itself must stay exactly the same.

Right now onResourceReady in ImageSaveTarget builds a c_2 from androidx.camera.core.processing, passing this, the bitmap, the stored path and kind 7, and runs it on a new Thread. The class is a kind-dispatching Runnable. It imports several com.sydalio.iscan types, so the dependency runs backwards: a camera-library package depends on app code. I am moving it into com.sydalio.iscan as ThreeArgTask. Its fields and constructor order (target, first argument, second argument, then kind) stay as they are, so every call site only changes the name and the kind numbers carry the same meaning. A full rewrite into separate classes per kind would be cleaner, but it would touch every kind branch at once, so I am keeping this step to a rename and move.

Because ImageSaveTarget is now in the same package as the class, it needs no import. The header comment changes to the new name. Other users such as m_2's kind 8 post need the new import, and I still need to look for any remaining references to c_2 across the project. A test should check that kind 7 still writes the bitmap to the path off the calling thread.